NotificationDialogFragment uses unclear one-letter calls (a, g, i) instead of the support-library DialogFragment API, so it is hard to read and probably does not hook into the real lifecycle. It should pass and read its "num" and "inviter" arguments and set its style through the standard DialogFragment calls.

Right now the factory stores "num" and "inviter" in a Bundle and hands it over with newFrag.g(args). The overridden a(Bundle) calls super.a, reads both values back through i(), picks a style and theme from (number - 1) % 6, and ends with a(style, theme). None of these names says what it does. Since the class extends DialogFragment, the override probably does not match onCreate, so the arguments may never be read and the style never applied. The fix is to use the real names: setArguments, onCreate with super.onCreate, getArguments, and setStyle.

I keep the switch and its comment as they are. Java keeps the sign of the remainder, so only cases 1 to 5 and default can match. TimeOverDialog and PurchaseSuccessDialog need the same renaming, and MainActivity still needs a look. A test should build the fragment through the factory, run onCreate, and check that inviter and number come back. It should also check that num 4 gives STYLE_NO_INPUT.